When the security sheet is dismissed and a new sheet is shown into the same host before the 200ms slide-out finishes, the old animation's end action wipes the host and the new sheet disappears. Dismissing a sheet should never remove a sheet that replaced it.

Right now the dismiss path slides sheetView down by its height over 200ms. In withEndAction it unconditionally calls clearHost(securitySheetHost), while dimView fades out over 180ms. Because the clear is deferred to the end of the slide, anything that repopulates securitySheetHost during that window gets cleared when the stale animation completes. The fix is to make the end action check that sheetView is still a child of securitySheetHost, comparing its parent by identity, and only clear in that case. If the host was already cleared and refilled, the old view's parent is no longer the host and the callback does nothing.

I'm not cancelling the old animation from the show path. That would spread the fix across code I'd still need to audit. The guard here stays local. One open question is whether clearHost also resets state that should be reset even when the view has already been detached; that needs a look. A test should dismiss, immediately show a new sheet, let the animation run out, and assert the new sheet is still attached.